Today `ViewStateUpdate` does different kinds of work depending on its id. Id 5 updates a back-press callback's enabled state, and any id above 5 returns a new `r6.b0_2` object instead of `Unit`. Callers cannot rely on a uniform result, and a stray id quietly builds an unrelated object. The function should always return `Unit`. Id 4 and every unlisted id should behave the same way: navigate to "error". The class doc comment should say so.

Right now `invoke` switches on `id`. Ids 0 through 4 perform a navigation and return `Unit`. Id 5 reads `navController.f` and sets its enabled state. The rule it applies: if `controller.g` is true, it counts entries in `controller.b.f` whose destination is not a `NavGraph`, and enables the callback only when that count is above one, throwing on count overflow. Any other id falls to `default`, which returns a new `r6.b0_2` built from `navController.a` and `navController.b.s`. So the class's return type is effectively `Object` with two very different results. An id the caller did not intend yields a value rather than a side effect.

I'll fold id 4 into `default` so every id from 4 upward navigates to "error" with `NavigateLambda(navController, 4)` and returns `Unit`. I'll delete the id 5 branch and the `r6.b0_2` construction entirely. Keeping a separate `case 4` next to a `default` with the same body would just duplicate code. Making `default` throw would be the other obvious choice, but the goal is that no id escapes with a non-`Unit` result or an exception. Negative ids also land in `default`, which is fine under this rule.

Removing id 5 means the callback-enabling logic no longer runs from here. Any place that constructs this class with id 5, or that depends on the `r6.b0_2` result, still needs a look. The `Iterator` import may become unused. A test should check three things: ids 4, 5 and some large id each call `navigate("error", …)` with id 4 and return `Unit`; ids 0 to 3 behave as before; and no id returns anything other than `Unit`.